In the classroom chat list, translating a student or teacher message starts a loading animation and an asynchronous translate request. If the row is recycled for a different message before the result arrives, the old animation keeps drawing into the reused row. The late result is also written into it, or the row is rebound with the old message. The user then sees the wrong text under another message. A late translation should still be saved on its own message and should never appear in an unrelated row.

Right now `LeftChatViewHolder.bindLeftModel` starts an `EmojiTextAnimator` when the translate icon is tapped and calls `ClassroomChatManager.translate`. The animator captures `tvContent`, and the listener captures the model and `translatedContentView`. When `translated` fires, it stores `model.translatedContent` and then writes it into `translatedContentView` without checking anything. The view holder is reused by the list, so by the time the callback runs, those views may already belong to another message. Nothing stops the animator either, so it keeps animating over the new content. The two multi-chat holders have the same flaw: their finish path calls `bind` with the stale model.

My fix is to keep track of which model the holder currently shows, plus the animator it started. On bind, if the incoming model is a different object, I stop the old animator. In the callback, I still save the translated text on the model so that a later bind of that message shows it, but if the holder has moved on I stop the animator and return before touching any views. I compare by identity (`!==`) because a rebind of the same model must not kill its own animation. Cancelling the network request would also work, but it would throw away a result that the model can still keep. The same pattern goes into `TeacherMultiChatHolder` and `StudentMultiChatHolder`. Tests should cover three cases: a recycled row gets no stale text and its animator is stopped; the model still receives `translatedContent`; and rebinding the same model keeps its animation running.